Many live-room tests reach the player fragment by hand-walking a chain of nested child fragments: live_top, then content_frame, then player_frame, with a cast. Each test repeats that chain. The tests should find the player in one shared way, so that a later change to the fragment layout only needs fixing in one place.

Right now this test finds the LivePlayerFragment by calling W3CLiveDetailActivityTest.child twice, through content_frame and then player_frame, and casting the result. The same nesting is copied into the danmu, PiP, stream retry, background play, more sheet, bitrate, full-screen drawers, subtitle and chapter tests. SubtitleHelperTest and LiveChapterFragmentTest even carry private copies of child() that await the child fragment and then return it. If the player ever moves inside the top fragment, every one of those tests breaks at once.

I'll add a static player(Fragment top) helper on W3CLiveDetailActivityTest that returns a LivePlayerFragment, and call it everywhere. Callers still get top themselves through child(..., live_top), because some of them use top for other things. The helper has to keep the waiting that child() does, so tests don't race fragment attachment. The private child() copies can then go. Where a test still needs child(), it should use the shared W3CLiveDetailActivityTest.child. The test bodies stay the same, so the existing playback assertions are what show the helper returns the right fragment.